The click action that routes a tap either to opening a book or to the subscribe flow still expects the old book-recommendations state and its recommendation mode. The benefits check-in strip now supplies its own node, carrying its own sign state, so this action no longer fits what callers pass in. The routing should read the strip's state and branch on it, so taps keep working.

Today case 23 in ActionTask casts this.first to BookRecommendationsState, reads its mode field (a RecommendationMode), and branches on mode.ordinal() through a switch map. Only the value mapped to 1 calls onBookClick. Every other value, including any missing from the map, falls through to onSubscribeClick. Since the strip now hands over its own node type, the cast no longer matches what arrives in this.first, and the branch keys off a field that object does not have. I plan to cast this.first to BenefitsCheckInStripNode and read its kind field, a SignState. The local names recommendations and mode stay as they are, and the onBookClick/onSubscribeClick routing stays unchanged, which keeps the edit small and the behaviour easy to compare.

The switch still indexes SwitchMaps.$SwitchMap$cn$csxs$xiaoshuo$feature$novel$ui$RecommendationMode by ordinal. That array was built for a different enum, so I need to check how SwitchMaps fills it. Until that is confirmed, I can't be sure which SignState constant ends up on the open-book branch, or whether an ordinal could run past the array. Callers that build the first/second/third arguments for case 23 also need checking, so they pass the strip node. A test should pin down that the intended sign state calls onBookClick and that each other state calls onSubscribeClick.